When saving the chosen language on the language select screen, a failure while writing the record (adding or updating the stored language index) skips the store close. The record store then stays open after the failed save. Every save attempt, successful or not, should leave the store closed, so later opens and saves start from a clean state.

Right now the save opens the record store with create set to true and converts languageIndex with ByteUtil.intToBytes. It adds record 1 when the store is empty and otherwise calls setRecord on record 1. Only then does it call closeRecordStore. Any exception from getNumRecords, addRecord or setRecord jumps straight to the outer catch, so the close never runs and the handle stays open. RMS counts opens, so one leaked open probably keeps the store open past later closes. I'll wrap the write in an inner try with closeRecordStore in a finally. The outer catch still handles both failures, and languageSaved is set only after the finally completes normally. I won't fold the close into the outer catch, because that would need a null check and would duplicate the close on the success path.

One edge case: if openRecordStore itself throws, recordStore is never assigned, so the inner try is never entered and there is nothing to close. If the close in the finally throws, the outer catch still sees it and languageSaved stays false. A test should force addRecord or setRecord to fail and confirm that the store is closed and languageSaved remains false.